Pressing Back on the main screen shows the "您确定退出当前应用" confirmation dialog, but the activity can close anyway while the dialog is still up. Back should only show the prompt, and the app should stay open until the user confirms. The tests should also cover cancelling the prompt, and they should stop repeating the same login steps everywhere.

In MainActivity.onKeyDown the Back branch shows the exit dialog and then falls through to super.onKeyDown. For Back, the superclass may finish the activity even though the dialog is showing, so the confirmation has no effect. The fix is to return true from the Back branch once the dialog is shown, which consumes the event. Other keys still go to super. The existing PersonalCentreTest calls onKeyDown directly, so it would never notice whether super finishes the activity. I want it to send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent, press the negative button, and assert that main is not finishing.

In these test classes, the same sequence appears several times: set up LoginActivity, type the phone and password, click tv_login, wait for the next activity. I'm moving it into a TestSupport helper that takes the phone and password and returns the class name of the screen that opens. signIn reuses it. In this test class, loginSavesUserAndOpensMain and the forgotten-password test assert that the helper returns MainActivity's name in place of the repeated steps.